The GUI classes still refer to the data listener interface in com.brinera.analyzer.analyzer_base by its old name, DataListener. That interface now goes under the name used across the analyzer base, so these references need to follow it. Every table, panel, action and controller that implements or holds this listener should compile against the current name and behave exactly as before.

HYAMultiSpanCellTable implements DataListener alongside DragGestureListener and DragSourceListener. It keeps a private tmListener field typed as DataListener, and it has a static accessor, getTmListener(HYAMultiSpanCellTable), that returns that field. The same interface is used all over the GUI. HYAOLAPTable, LinkedContentPanel, TextAreaPanel, ColumnSelectionPanel and HYApSQLSubscriptionController implement it. HYAGroupableTableHeader and OrgByPeriodAction take it as a constructor parameter. DimensionBrowserPanel and ReportManagerPanel store it in a tmListener field. The need is purely a rename: the type is now IHYATransmitListener in the same package, so I swap the import, the implements clause, the field type and the accessor's return type.

I don't add a deprecated alias or an adapter. Every user is a plain type reference, and a dual name would just leave two types that assignments such as tmListener = this would have to satisfy. The method set is unchanged, so the existing implementations should still compile. Any other callers of getTmListener, and the other files I'm not editing here, still need checking for stale DataListener references, including fully qualified ones like the one in ColumnSelectionPanel. The check that matters is a clean build with no leftover DataListener references, plus the existing table drag and listener paths behaving as they do now.